The screens test prints leftover "MARK created", "MARK shaped" and "MARK dialogs" debug lines to standard output while it walks each screen and dialog. This clutters test output, especially now that more tests such as a WeChat pay test join the suite. The test should run silently and keep its assertions unchanged.

Today the loop in ScreensTest builds each activity with Robolectric and prints "MARK created" plus the layout name. It then checks that the activity is not finishing, compares the shape of the inflated expected layout with the content view's first child, and prints "MARK shaped". Before the dialog checks it prints "MARK dialogs". These prints look like tracing left over from finding where the test hung or failed. They assert nothing, and they add noise to the output of every run.

I will simply delete the three println calls and leave the assertFalse, the assertEquals on shape and the dialog assertions exactly as they are. I won't swap the prints for a logger. The assertions already carry the layout name as their message, so a failure still says which screen broke. No behaviour changes, so there is nothing new for a test to pin down. The test still has to pass with the same checks, and its output should no longer contain the MARK lines.